The developer tools screen triggers messaging background work through a notes-oriented refresher dependency (QuickNotesRefresher). That does not match what the screen actually does: it queues message sync after submitting messages and kicks off a broader sync from the VoIP toggle. The dev tools should drive messaging work through the messaging feature's own work scheduler, so its actions exercise the real messaging sync paths.

Right now DevToolsViewModelImpl takes a QuickNotesRefresher as messagingWorkScheduler. It calls refresh(true, false) after two dev actions that post messages. In the first, a comment notes the call runs only after the io-dispatcher submit returns, so the request is queued before the refresh starts. The VoIP toggle calls refreshAll(null, true). The field name already says "messaging work scheduler", but the type is a notes refresher imported from a messaging package. The intended dependency is MessagingWorkScheduler in the messaging work package. Its scheduleMessageSync takes the same (true, false) arguments, and scheduleZaldeRoSync takes (null, true).

I keep the field name and the call sites exactly where they are, and only swap the type and the method names. That keeps the ordering the comment relies on. It also keeps the injection shape unchanged, so nothing else in the constructor moves. I don't add an adapter that wraps the old refresher. It would leave dev tools tied to the notes abstraction, which is the thing being fixed. The generated DevToolsViewModelFactory has to switch its provider and parameter types to MessagingWorkScheduler, and the DI binding must provide that type. That binding still needs a look. A test should check that both message-posting actions call scheduleMessageSync(true, false) after the submit completes, and that onToggleVoipClick calls scheduleZaldeRoSync(null, true).